In PlaceCannonTask, the constant that sets how many NPC despawns must happen before the cannon is re-placed is named as if it counted cannons. That misleads anyone tuning or reading the condition. It should be renamed to say it is a despawn-count threshold. Behaviour must not change.

PlaceCannonTask keeps a constant, requiredCannonCount, set to 25. Its only use is in the guard that decides when to act. The task acts when there is no live tracked NPC, no nearby live NPC, the current tick is past lastActionTick, and a cannon is nearby. On top of that, either state.getDespawnCount() must be strictly greater than the constant, or more than retryDelayTicks must have passed since lastActionTick. So the number limits despawns, not cannons, and the name invites a wrong reading next to cannonWaitTicks and hasNearbyCannon.

I'll rename it to requiredDespawnCount and keep the value at 25 and the strict greater-than comparison exactly as they are. Folding it into a general threshold, or changing the comparison, would be a separate behaviour change. It is private static final, so only this file refers to it. There is no behaviour to test beyond the build still compiling.